The new-product screen handles its server result through the shared result helper and confirm dialog. The screens are moving to per-screen names for these callbacks, and this one should use onSuccessAction, onErrorAction, onLoadingAction and positiveAction. Its behaviour must stay exactly as it is.

Today handleNewProduct passes onSuccess, onFailure and onLoading to handleNetworkResult. On success it builds a cart item with initCartItemFromNewMenu, adds it through addNewProductCartItem and pops the back stack. On failure it shows a confirm dialog with "code. message", and the positive button re-enables liveEnableButton. Loading goes to showLoading. The helper now resolves each callback from a group of names. onSuccessAction is in the success chain, onErrorAction in the failure chain and onLoadingAction in the loading chain. So I only rename the arguments and keep the lambda bodies as they are.

I pass onErrorAction, not `error`, and that matters. `error` only acts as the failure callback when no other failure callback is given. When one is, it becomes the empty-body callback instead. I give no empty-body handler, so an empty answer stays a no-op as before. showConfirmDialog also has to accept positiveAction for the positive button, and I still need to check its signature. A test should check that Loading calls showLoading(true) and that Success calls showLoading(false), then adds the item and pops. It should also check that Failure shows the dialog and that confirming re-enables the button.